The withdrawal submit handler in the payment package is still written against an unclear single-letter callback interface and opaque accessors (`k()`, `e()`, `hi.j_2`). It is also typed to the bank view model, while the rest of the package is moving to standard RxJava 3 consumers and the withdraw view model. Until it follows, it cannot be wired up with the other consumers, and it stays hard to read.

It should behave exactly as it does now: bank selection, amount and bank validation, the signed withdraw request and the loading state. Only now it should be written in ordinary RxJava terms.

Today `WithdrawConsumer` implements `b_2<Any>` with a method `a` and holds a `BankViewModel`. It has two paths. Kind 0 takes an `ActionRequest`, reads the "INT" extra (default -1) and looks that position up in `bankList`. It then pushes the match into `userBankSelected`. Every other kind builds two validation streams through `hi.j_2` and attaches them with `observeReplay`. If `bankError` allows, it then fills `WithdrawParams`, signs bank id followed by amount, sets `loadState` to `DISPLAY_LOADING` and calls `withdraw`. Reads go through `k()` and emissions through `e()`.

The sibling consumers (`TransferAllConsumer`, `AmountValidationConsumer`, `TransferWalletConsumer`, `TransferSourceConsumer`) are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`. They read `.value` and emit with `onNext`, and the withdraw-side ones now take `WithdrawViewModel`. This class builds `AmountValidationConsumer` and `BankValidationConsumer` with its owner. If it kept `BankViewModel` and `b_2`, it would no longer line up with them. So I switch the supertype, the method name and the owner type. I translate `k()` to `.value`, `e()` to `onNext` and `hi.j_2(source, mapper)` to `source.map(mapper)`, which reads as what the old call appears to do.

For `ActionType` I import `app.core.EventType as ActionType` rather than renaming the references in the `when` branches. `TransferSourceConsumer` does the same, and it keeps this edit narrow. I also have to check a few things elsewhere. `AmountNotEmptyMapper` and `NonNullUserBanksFilter` must be usable as RxJava `Function`s for `map`. `WithdrawViewModel` must expose `bankList`, `userBankSelected`, `amount`, `loadState`, `sessionManager` and `signatureManager` with these names, and `observeReplay`/`requestApi` must accept the new types. `accept` takes a non-null `Any`, which matches the old signature here.

Behaviour should not move. The -1 default for "INT" stays. The `userBankId` built from `?.id.toString()` still yields the text "null" for a missing id. Both observers stay attached before the `bankError` check. A test should pin these down:
- Kind 0 with a valid position emits the matching bank into `userBankSelected`.
- The submit path with an empty amount does not reach `withdraw`.
- With bank id 12 and amount "500", the signed string is "12500".
- `loadState` receives `DISPLAY_LOADING` before the request goes out.